StudyLink and the other model classes in app.school.model mark their JSON fields with the annotations q8.a_2 and q8.c_2, whose names say nothing about their purpose. These models should use the standard Gson annotations instead, so the JSON key mapping is clear and easy to maintain.

Today every field of StudyLink (chapter, link, studyLinkId and title) carries @a_2 plus @c_2 holding the JSON key: "Chapter", "Link", "StudyLinkId" and "Title". The names a_2 and c_2 are unclear. Judging by how they are used, a_2 probably marks a field for exposure and c_2 probably gives its serialized name. I plan to switch to Gson's @Expose and @SerializedName. I keep the key strings exactly as they are and map the annotations one to one, so each field ends up with the same pair it has now. Parcel handling stays as it is, including chapter having no getter.

The same swap runs across the sibling models, such as PerformanceCriterion, ColorCard, CalendarCategory, Holiday, EventItem, Subject, RankItem and StudentProfile4. I also swap the imports in each one so nothing still points at the q8 package. Whatever Gson instance parses these responses still needs a look, to confirm it reads the Gson annotations and whether it filters on @Expose. A test should deserialize JSON with the four keys into StudyLink, then check that link, studyLinkId and title are filled. Chapter can be checked through serialization output or a parcel round trip.